The API key type uses capitalized fields and Java-style getter and setter calls, while other code already reads it as `useARCat`. That makes the key awkward to build and read from Kotlin. It should expose camel-case properties (`clientID`, `clientAppID`, `activeData`, `useARCat`), so the app and new Robolectric tests can configure it with plain assignments.

Right now the GCP registration path in GCPAssetManager passes the key's settings to `ConnectGCP` through `getProdEndpoints()`, `getActiveData()` and `getAPIKey()`. It already reads `mxtapikey.useARCat` as a property, though. In `OnSuccess` it stores the returned IDs with `setClientAppID` and `setClientID`. In MXTAPIKey itself the fields are `ClientID`, `ClientAppID`, `ProdEndpoints`, `ActiveData` and `UseARCat`, so the naming is mixed. I am making them camel-case Kotlin properties and keeping `APIKey` and `ProdVsDevDiscovery` as they are. Every caller then switches to property access: this file, the lazy key and the `setActiveData` call in ARManager, and `equals`. I am not keeping wrapper methods next to the properties, because two ways to do one thing is what caused the mismatch.

In `OnSuccess`, the IDs must still be assigned before `completionHandler.OnSuccess` runs, because the caller depends on seeing them. `prodEndpoints` stays internal. Other callers of the old accessors probably exist and still need a look. The tests should pin down three things. Registration with `Cloud.key()` returns 100. A key with only `clientID` and `clientAppID` set registers through CloudFront. Posted events carry the app ID taken from the key.